The algebra tool screens are covered only on their happy paths, so regressions in how they handle cleared or half-typed input go unnoticed. The decimal-to-fraction converter, percentage calculator, quadratic equation solver and distance/slope screen have no coverage at all. I want tests that pin down the results each of these screens shows for normal input. They should also pin down what appears when a field is emptied, holds only "-" or "1.", or when a divisor is zero. Crashes and stale results on these inputs are what users actually hit while typing.

The existing test class drives activities through helpers such as open, type, text and tex. It checks the divisor screen with "9" giving "No even divisors.", and the progression screen giving an, sn and the line of terms. It never checks what happens between valid states. A user clears a field, or types a lone minus sign before the digits. Parsing then either throws or leaves the previous answer on screen. I want the tests to say which behaviour is expected, so I am adding those steps to the existing tests. For the divisor screen, emptying etNum1 should leave tvResult empty. For the progression screen, typing "-" into d_start should keep an at "14". In that case the partial value is ignored rather than producing a crash or garbage.

The four screens with no coverage need new tests. For Drob2, "1.25" should render the mixed form $$1\frac{1}{4}$$. Clicking exp switches it to $$\frac{5}{4}$$. An unfinished "1." should show empty_field and hide fraction. For PercentageActivity, 15% of 200 gives "30" and 30 of 120 gives "25%". A zero total must show "∞%" rather than fail. For QuadraticEquations, with coefficients 1, -3, 2, textView30 shows "1" (probably the discriminant), and the roots appear as "2" and "1" in x1 and x2. Emptying n1 must clear x1.

The Distance screen is the trickiest. A single filled coordinate must leave dout empty, not compute with defaults. With points (0,0,0) and (3,4,0) I expect "5" in dout and "1.333333333333" in slopeXY. slopeXZ should be GONE, since the z difference is zero and that slope is not meaningful here. The y coordinate of point B lives under the id input rather than a by-style name. That id is unclear, but I will use it as the layout defines it. I should also check the exact decimal formatting against the screen's formatter.

I am reusing the existing helpers instead of writing per-screen assertions with raw EditText calls. That keeps the tests readable and keeps the multi-field type calls consistent. The new tests need View imported for the visibility constants, probably already present given the dialog checks. If any of these assertions fail against the current screens, the fix belongs in the activity, not in loosening the test.